The six-digit PIN length is hard-coded as a literal in several PIN views: the entry, login and registration views. Changing the PIN length, or keeping it consistent across those screens, means hunting down every copy. The views should all take the length from one shared definition.

In the numpad listener's onDigit, the PIN entry view appends a digit only while getPinLength() is below the literal 6. It calls successListener.onPinComplete once the pin string's length equals 6. The login and registration views repeat the same two literals. The dot indicators that show progress are probably drawn from PinHolderAdapter, so that adapter is the natural owner of the length. I'll give it a PIN_LENGTH constant and have each view compare against it, rather than keep a per-view field or a resource value that could drift out of step with the adapter. Behavior stays the same as long as PIN_LENGTH is 6.

The edge cases stay as they are. The guard still blocks digits once the pin is full, and completion still fires once, on reaching exactly the length. The comment in onDigit that says "exactly 6" should be reworded so it names the constant. The adapter also needs a look: any place where it sizes its item count with its own 6 should read the constant too. A test should fill the pin to PIN_LENGTH digits and check that onPinComplete fires once and that the next digit does not grow the pin.